The launch page and other screens call helpers from the com.blankj.utilcode.util package under unclear names such as OooO00o_2.OooO00o, OooOO0O_2.OooO00o and OooOOO_2.OooO0O0. A reader cannot tell from the call site what those helpers check or return, so the launch flow's guards and the meta-data lookups are hard to review. The wanted outcome is that these calls use the library's normal, descriptive utility names, with the same behaviour at every call site, so the code reads plainly and is easier to maintain.

In LaunchPageActivity, three callbacks guard on the activity before they continue. These are the config onSuccess and onFail handlers, which take the activity from a weak reference, and the tokenLogin fail handler, which uses LaunchPageActivity.this. Each guard calls OooO00o_2.OooO00o. The comment above the first guard already says the activity may be null at that point. Reading the call sites, the helper is probably the "is this activity still alive" check. I mean to call ActivityUtils.isActivityAlive, which says what it does.

I am changing names only. Each condition keeps its exact form: negated early returns in the two config callbacks, and a positive if in tokenLogin fail. The navigateToMain branch on code -1 does not change. I also keep the comment about a possibly null activity and only update the helper name in it. That way the null case stays visible to the next reader. Whether isActivityAlive handles null the same way the old helper did still needs a check against the library. The weak-reference callbacks depend on that.

The same cleanup applies across the project. The TRTC_APP_ID meta-data reads in CallManager and ImInitTask move to MetaDataUtils.getMetaDataInApp. The empty-path check in ImageFileUtils moves to StringUtils.isEmpty. Other files probably still import the unclear classes, so I will search for every remaining reference and replace it too.

A test should pin down two things. First, the config success and failure callbacks return without doing anything when the weak reference is cleared or the activity is finishing. Second, on a tokenLogin failure with code -1, a live activity still navigates to main.